Several UI tests each carry their own copy of a helper that searches a view tree for a TextView by its text. The copies ignore whether the view is actually visible, so the tests can pass on text that is hidden. The tests should check only text the user can actually see, and they should share one common way of doing it rather than keeping duplicates.

In the remote management test, findText is imported from the info test package. It walks the decor view and returns any TextView whose text matches, whether or not that view is visible. removeUnpairsRemote asserts non-null on the display name and battery level labels with it, and this only proves the views exist. The low-battery test is more involved. It finds the battery_low label, takes its parent as the warning view, and waits for that parent's visibility to become VISIBLE. That depends on the layout, because the warning container has to be the label's direct parent. It also checks only one level of visibility.

A visibility-aware View.shownText extension already lives in a shared test utility. I plan to move it next to texts and use it here as well, in place of findText. shownText returns null as soon as a view is not shown, and isShown also takes ancestors into account. So waiting for shownText(battery_low) to be non-null expresses "the warning appears" directly and no longer cares which parent toggles. The two assertions in removeUnpairsRemote become real visibility checks. The helpers that depend on findText have to switch over too: row in the info test and the private copies in AppsFragmentTest, while the setup tests that already use shownText need the new import. I still need to check that every label the tests look up is on screen when it is queried, because a label that is now hidden but was found before would turn those lookups into failures.